CastTrackSubscription still imports Lambda and Reflection from a placeholder `unnamed` package and calls `Reflection.kotlinClass`. The Kotlin runtime has no such package or method, so the class does not compile against the real runtime. Its references should point to the real Kotlin runtime so the Cast track listeners subscribe correctly.

Right now CastTrackSubscription subscribes two listeners in its constructor. subtitlesListener listens for PrivateCastEvent.GetAvailableSubtitles and audioListener, an AudioHandler, listens for GetAvailableAudio. Each event type is turned into a KClass with `unnamed.Reflection.kotlinClass`, and Lambda also comes from `unnamed`. Those names do not match the Kotlin runtime. The real classes are kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and the real method is getOrCreateKotlinClass, which returns the KClass the eventBus keys on. I'm fixing the imports and both subscribe calls in place, not adding a local shim. A shim would only keep the wrong names alive, and the dispose() contract relies on both listeners being stored before either subscribes, which stays as it is. Collections2 is still imported from `unnamed` and I'm leaving it alone.

The same misnaming shows up across the codebase. PlayerStateSubscription, the ad serializers and the event serializers all need the same Reflection fix. The event serializers also need `UiHelpersKt.throwMissingFields` replaced with `PluginExceptionsKt.throwMissingFieldException`. A test should check that subscribing and then disposing registers and removes exactly the two listener instances for the two event types.